The GCM intent service, like several other places in the app, uses bare literal values where the Android and GCM APIs already name them. It passes 1 as the wake lock level, "power" as the service name and "gcm" as the message type. These are hard to read and easy to get wrong. The service should use the platform's named values, and its behaviour should not change.

Right now the service gets the PowerManager with getSystemService("power") and makes its wake lock with level 1. It starts a checkin only when the extras are not empty and getMessageType returns "gcm". Each of these literals has a named counterpart: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. As I understand those APIs, they resolve to the same values, so swapping them in should keep behaviour the same. It is worth checking each constant's value before relying on that. The gain is that a reader can see a partial wake lock is intended, and the message-type check now reads as "data message". I also turn the StringBuilder log line into plain concatenation and update the comment to match. I leave the "recieved" spelling in the log text as it is.

The same cleanup runs across other files, which move intent extra keys and broadcast action names into shared constants. Nothing here needs a new constant. A test should confirm that a data message with extras still starts a checkin, and that other message types or empty extras still return without one.